When a driver signs in with Google to a brand-new network account, the app offers to copy the local account's data over. Tariffs and extras come along, but the local settings probably do not: currency, rounding mode, tariff bounds and the rest fall back to defaults on the network side. Drivers then have to set everything up again, and may charge wrong amounts until they notice. The copy should bring the local settings over with the tariffs and extras. A test should show that a fresh session built from the driver's database reads all three back.

Local settings live in SettingsStore, a QuanetroConfig subclass. It reads each value once from the "config" preferences and then serves it from a private cache field such as cachedDistances or cachedAutoIdle. As I understand it, DriverSession.migrate copies local data by turning it into JSON, and the network account's NetConfig reads it back under short property names. My guess is that Gson serializes SettingsStore by reflection. If so, it emits the cache field names, which may still be null, and not the names NetConfig expects. The tariffs and extras arrive, but the settings are lost.

I don't want to special-case settings inside migrate or rename NetConfig's stored names. The smallest fix is a serializer attached to SettingsStore with @JsonAdapter. It writes a JSON object under NetConfig's names, with the values taken through the getters. Using the getters matters because they load each value from preferences when the cache is still empty. The names and values are a1 for currency, a2 for speed factor, a3 for tariff, a4 for decimals, a5 for rounding mode and a6 for tariff type. The tariff is a Bounds, so I pass it to context.serialize to keep its usual shape. Only serialization is needed, since NetConfig does the reading. I should still confirm that NetConfig really uses these names and that the Bounds shape matches what it expects.

The test builds the activity and then changes the local account. It adds an "Airport" fare with a 500 minimum fare and a "Toll" extra, sets EUR as the currency and rounding mode 1, and sets the tariff to 0.5 to 2. It then opens accounts and signs in with Google. The new account must show zero fares before the user confirms, which proves the copy has not run yet. After tapping yes, the copy runs in the background, so the test polls the main looper until the copyDone toast appears, giving up after 5 seconds.

To prove the data is stored and not just held in memory, the test calls DriverAccount.initAccount again. The session must be a DriverSession. It must have four fares with the fourth being Airport at 500, and five extras with the fifth being Toll. The currency, rounding mode and both tariff bounds must match what was set locally. The test needs new imports for Bounds, ShadowToast, AppAccessors, Fare, FareClassic and RecordData.